The ICY stream-metadata parser returns its results in the project's own bundle and entry types, so the player's standard metadata pipeline and its listeners cannot consume them. The same goes for the other tag classes, such as the attached-picture frame. ICY blocks should come out as ordinary media3 `Metadata` holding an `IcyInfo` entry, with the stream title, stream URL and raw bytes in their proper fields. Parsing must behave exactly as it does today, including for keys in any letter case, repeated keys and bytes that cannot be decoded. Then the metadata reaches apps without a custom conversion layer.

Right now `IcyMetadataParser` extends our own `MetadataParser`, and `decode` takes a `MetadataInput` and a `ByteBuffer`. It tries to turn the bytes into text with a UTF-8 decoder, and the comment says it then tries a second charset. If neither works, it still returns one `IcyStreamInfo` with a null title and URL plus the raw bytes. Otherwise it walks the DOTALL regex over the text. It lowercases each key with `AsciiStrings.toLowerCase`, keeps `streamtitle` (and probably `streamurl`), skips other keys and lets a later repeat overwrite an earlier value. Everything is wrapped in a `MetadataBundle`. None of these types are what media3 expects, and `AttachedPictureFrame` is moving onto `Id3Frame` at the same time, so this parser should follow.

I could keep the local types and convert a `MetadataBundle` into `Metadata` somewhere downstream. That would leave two parallel models and one more conversion to keep in sync. Instead I'll extend `SimpleMetadataDecoder`, take a `MetadataInputBuffer` and return `Metadata` with a `Metadata.Entry[]` containing an `IcyInfo`. For lowercasing I'll use Guava's `Ascii.toLowerCase`. It only folds ASCII letters, so key matching shouldn't depend on locale, though I should check that `AsciiStrings` behaved the same way. The trap is argument order: `IcyStreamInfo` took title, URL, then bytes, but `IcyInfo` takes the raw bytes first. I need to reorder both constructor calls, the one on the undecodable path and the one on the normal path, or title and URL end up in the wrong fields.

Other work: whatever creates or registers this parser, and anything that reads `IcyStreamInfo` fields, needs a look. The stale `unnamed.MetadataParser` comment on the override should be corrected. Tests should check:
- title and URL land in the right `IcyInfo` fields;
- raw bytes are kept on both paths;
- undecodable input gives exactly one entry with null title and URL;
- mixed-case keys match;
- unknown keys are ignored;
- the last repeated key wins.